The home screen has no tabs at all, so after the first-run screen users land on an empty pager with no way to browse or play their music. It needs a Songs tab that lists the audio files on the device in alphabetical order. Tapping a song should play it and expand the player panel. While songs are being selected, the user should not be able to leave the Songs tab by swiping or tapping another tab, and a selection count should appear. Back on the tab should behave like Back on the home screen.

Right now `HomeFragment.tabs` is an empty list. The pager adapter and the `TabLayoutMediator` have nothing to show, and the restore of `last_used_tab` only runs when `tabs.isNotEmpty()`, so it is skipped. I am giving the list its first entry: the `R.string.songs` title paired with a factory for the songs fragment. The existing pager, mediator and tab-restore code should then pick the tab up without other changes. The `coerceIn(tabs.indices)` keeps a stale stored index in range now that there is exactly one tab.

The songs fragment and its adapter need a way to reach the home screen. The adapter's `isItemChecked` already calls `HomeFragment.instance.allSongsListeners` with no null check. Today `instance` is nullable, so every call site would need `?.` or `!!`. I am keeping the nullable value in a private `current` field and exposing `instance` as non-null, with a getter that falls back to a new `HomeFragment()`. Construction runs `init { instance = this }`, so the fallback also registers itself. `getInstance()` then just returns `instance`, which keeps the `currentInstance` JVM name for Java callers. `MainActivity` moves to the same split of a private `current` and a non-null `instance`, though its getter asserts with `current!!` instead of constructing a fallback. I am also adding `exitPending`, backed by `backPressedOnce`, with its setter given the JVM name `armExit`. That is probably for a Java caller. I still need to check that it does not clash with `isExitPending`'s accessors on the JVM.

For selection mode the tab needs hooks on the home screen. `disableTabs` and `enableTabs` share one setter that turns off `viewPager.isUserInputEnabled`, disables each tab's view, and shows `numberRoll` only while disabled. Every call goes through `binding?`, so a call after the view is destroyed does nothing. `allSongsListeners` holds the resumed songs tab, so the adapter can tell it to refresh the selection count. The fragment has to add and remove itself around resume and pause, and I still need to confirm it does. `showAdOnBack` simply hands off to `AppSession.handleBackPress()`, so Back on the tab is logged the same way as the home screen's own Back.

A test should start at `MainActivity` and use a temporary media folder holding three songs. It should get past the first-run screen, then check that the list titles come out sorted as Blue River, Morning Light, Zebra Dance. Tapping the second row should make `PlayerManager.currentSong()` Morning Light and leave the player sheet at `STATE_EXPANDED`.